The team store info screen test only checks course names in the course list, so a wrong or missing price label would go unnoticed. The test should also confirm each row shows its price in the expected format, for both a multi-hour package and a per-hour course.

Right now the test in FFTeamStoreInfoActivityTest checks that the courses adapter has two items and reads tv_book_name from row 0 and row 1. It builds the second row inline, so there is nowhere to hang a second assertion on it. The price label, tv_price, is never checked, even though how it is formatted is the part most likely to break. A package should read like "¥960.00/4课时" and a single lesson like "¥260.00/课时".

I'll assert the price text on the first row I already have. I'll also keep the second row in its own local, second, so I can check both its name and its price. Covering both rows matters because they hit the two branches, a count above one versus a bare "/课时". The expected strings probably depend on the fixture data this test sets up earlier, which I still need to check against. The click assertions on row stay as they are.